Across the data models, Gson's SerializedName annotation is imported under the unclear alias c_2, which makes the JSON field mappings hard to read and search. The models should use the annotation under its real name, while the JSON keys and serialized behaviour stay exactly the same.

Right now MembershipType imports SerializedName aliased as c_2 and applies it to name and value. It also applies it to each Value enum constant, from awaiting_selection through tier_3. The same alias appears in many other model files. Anyone grepping for SerializedName to find JSON key mappings misses all of them, and readers have to resolve the alias mentally. I'll drop the alias and use the plain SerializedName import. The key strings stay untouched, so Gson sees identical annotations and behaviour doesn't change.

I'm leaving the Expose alias a_2, and b_2 for JsonAdapter, alone for now. That keeps this a narrow, purely mechanical step, though those aliases have the same readability problem. The rename has to be applied consistently in every file that imports c_2. A file left half-converted won't compile, so a build is the main check. A simple round-trip test of MembershipType.Value, for example that "tier_2" maps to TIER_2, would confirm the enum mappings still hold.